The how-to-play/level screen class is hard to follow. Fields that drive the drifting boat in the background are named as if they belonged to the hint pointer. The screen keeps a second reference to the game object alongside the one it already has. The key handler compares against bare numbers, and there is leftover clutter: needless temporary copies, a long double literal where 0.1 is meant, and a redundant string conversion. Please tidy the class so names say what they control and the code reads plainly. Gameplay, visuals, sounds and key handling must behave exactly as they do now.

The class draws a boat that crawls across the top of the board. In render it accumulates delta into animTimer2. Every 1.5 s it advances animFrame modulo 10 and, unless messageActive is set, moves pointerX by 0.2 cell in the direction given by pointerDir. It reverses past 110 % or −10 % of screen width. The boat is drawn at pointerX/pointerY with boatRight or boatLeft. restY is the boat's resting height, and the fail path drops pointerY to the top margin. None of this touches the separate pointer Actor, which has its own pointerTimer. The shared "pointer" prefix is what makes the class confusing. I'll rename these fields to boatX, boatY, boatDirection and boatRestY, and animTimer2 to stripTimer, since it paces the strip frame. pointerTimer and the pointer actor really are the pointer, so they keep their names.

The constructor copies its game argument into a field game2. Call sites in the touch listener, the end-of-level code, saveStars and resumeSavedLevel then use game2. The superclass constructor probably already keeps the same object in a field named game that subclasses can see. I still need to check that BaseScreen has such a field and that its visibility allows access from the nested listener through screen.game. If it does, game2 is pure duplication and I can drop it. Every use switches to game, and since both refer to the object passed in, behavior is unchanged. If the field turns out to be private, I'd rather expose it there than keep a parallel copy.

keyDown compares keycode against 111 and 4. Those are libGDX's ESCAPE and BACK codes, so I'll import Input and use Input.Keys.ESCAPE and Input.Keys.BACK. The comment should no longer quote the numbers. The method still posts ExitRunnable and returns false.

The smaller cleanups don't change any values. The particle size uses Math.random() * 0.10000000149011612, which is exactly the double value of 0.1f. Writing 0.1f gives the same double after promotion in that multiplication, so the particle sizes stay bit-identical. String.valueOf("level: " + level) is already a String, so the wrapper goes. I'll also remove several local copies: the labelTimers array alias with an index copy, in both the constructor and render; the stars and bubbles aliases in for-each loops; the star2 temporary when zeroing bubble bounds; and the final int n = 0 used to reset pendingScore and score. Each becomes a direct field access. The one to watch is the loops. They iterate the field directly, and nothing in their bodies reassigns the arrays, so iteration is the same.

I considered going further. The six copy-pasted particle loops could share a helper, and the odd bounds in those loops could be addressed. But this is meant to be a naming and readability pass with identical behavior, so I'll leave that structure alone and keep the change easy to review. No other file needs to change, apart from possibly BaseScreen's field visibility.

For tests, the useful pins are on behavior that must not move. After loadLevel, boatY should equal 6 × cellSize + topMargin − spacing / 2. After a failed end of level, it should equal topMargin. One 1.5 s render step should move boatX by 0.2 cell, and the direction should flip only beyond the 110 % and −10 % thresholds. keyDown with ESCAPE or BACK should post an exit and return false, and any other key should do nothing. saveStars should still write the bonus to the same game's fish pool. A compile check confirms no stray game2 reference remains.